StatementManager has two problems. Looking up a statement for an attribute stub whose statement type has no registered statements throws a NullPointerException instead of being handled as "no statement found". Also, the generated-keys result set read after an execute is never closed, so it leaks a JDBC resource on every call. Both should be fixed without changing how keys are stored.

When the stub is an AttributeStatementStub, the code chains attributeStatements.get(statementType).get(attribute). If no map is registered for that statement type, the first get returns null and the second call throws an NPE. I'll pull the inner Map<String,PreparedStatement> into a local and leave preparedStatement null when it is missing. That way the missing-type case goes down the same path as a missing attribute, which is probably the existing null handling further on. That downstream handling still needs a look.

The generatedKeys ResultSet is iterated and then dropped without being closed. I'll wrap the loop in try/finally and close it, so a ClassCastException from the Comparable cast, or an SQLException from getObject, still releases it. I keep the loop body as it is, including the behaviour the comment describes where only the last key value read is left on the stub. Tests should cover a stub with an unregistered statement type getting no NPE, and a mocked ResultSet being closed both on normal completion and when getObject throws.